The list screens that page through results (awards, associations, tournament heroes and matches) drive their shared list adapter through one-letter methods such as `a`, `b`, `e`, `f` and `g`, and implement a load-more callback named `i_`. Nobody can tell from a call what it does. Several different actions share the name `a`, so telling them apart means reading argument types. The adapter and these screens should use descriptive names for enabling, completing, ending and failing load-more, and for reading, replacing and appending data. Paging behaviour must stay exactly as it is.

In this fragment, a failed request calls `adapter.f()`. A first successful page builds an `AwardAdapter` and calls `b(true)`, then `a(this, recyclerAward)`, then possibly `a(true)` when the response has no page info. A refresh calls `g().clear()`, then `a(temp)` and `b(true)`. A later page calls `a((Collection) temp)` and then `e()`. The fragment also overrides `i_()` as its load-more hook. These names say nothing about their meaning. Worse, `a` is overloaded four ways: ending load-more, registering the listener, replacing data and appending data. Only argument types separate them, and the explicit `(Collection)` cast is the only thing that picks "append" over "replace" for the same list. That is easy to get wrong and hard to review.

I could wrap these calls in small helpers in each fragment, or comment every call. But the same adapter base class and listener interfaces are used by several fragments. Association, tournament heroes and tournament matches use the same calls, including the item-click callbacks `e` and `c` and `a(recyclerView, position, id)` for getting a row view. Giving the base class itself descriptive names means every caller reads the same way and nothing is duplicated. So the rename is `loadMoreFail`, `setEnableLoadMore`, `setOnLoadMoreListener`, `loadMoreEnd`, `getData`, `setNewData`, `addData`, `loadMoreComplete` and `onLoadMoreRequested`.

The risky part is the overrides. `i_()` carries `@Override`, and it has to be renamed together with the method in `RequestLoadMoreListener`. The item-click overrides in the other fragments have to move together with `OnItemClickListener`. Otherwise they stop compiling, or a callback quietly stops firing. The base adapter and any other callers probably need the same treatment, and I still need to check them. The `(Collection)` cast on `addData` becomes unnecessary for picking the overload, but it does no harm, so I leave it.

Behaviour must not move. That covers the error path that keeps existing awards visible, ending load-more when there is no page info or when `getNextPage() == 0`, and the 1500 ms delayed end when no next page exists. A test should pin these down. The first page without page info ends load-more. A refresh clears the old rows and re-enables load-more. A failed later page keeps the list. `onLoadMoreRequested` fetches the next page only when not loading and `hasNextPage()` is true.